The fingerprint settings screen no longer builds against the current app library. The fingerprint dialog, its callback, the confirm and alert dialog helpers, card storage, the account request and password holder types, the config response, the server error type and the saved-state key have all been renamed or reshaped there. The screen also relies on knowing whether the device has a fingerprint sensor and whether a device policy turns fingerprint off. I want the screen moved onto the current API so it compiles and behaves exactly as before: same dialogs, same toggle handling, same error messages.

Today the activity implements FingerprintDialog.Listener and builds FingerprintDialog instances with setMode and a FingerprintDialog.Mode. Its "no fingerprint enrolled" prompts go through DialogUtils.showConfirmDialog with a DialogCallback whose method is onButtonClicked, and it tracks the open state in DialogUtils.dialogShowing. It also uses ColorCompat for tab colours, RequestFeature for the card entry, PasswordHolder and Request for editAccount, MessageError for server errors, ConfigResponse for the config task, and StateKeys.FINGERPRINT_HELPER for restoring the helper. In the library all of these now have other names, so the file cannot compile. The resume logic also reads fingerprintRestricted, which this class has to provide itself.

Most of the work is a one-for-one rename. FingerprintDialog becomes FingerprintDialogFragment, with setAuthParams and AuthMode.FINGERPRINT. The listener becomes FingerprintDialogFragment.Callback, and onAuthenticationFailed becomes onFallback with the same body: it unchecks the toggle and refreshes it. Tab colours move to ContextCompat.getColor, which this file already imports. DialogUtils becomes DialogHelper and DialogCallback becomes DialogButtonListener with onButtonClick. In the library, DialogHelper now declares dialogShowing and sets it when a dialog is shown, so resetting it here still means the same thing. FingerprintAuthenticator becomes FingerprintAuthentication in the three places it is fetched. TaskQueue is replaced by java.util.Queue. I keep every branch and every flag write as it is, because the goal is no change in behaviour.

Two spots need more than a rename, because the argument order changes. showConfirmation takes the open-settings label before "No", where showConfirmDialog took "No" first. The button identities still have to line up: dialog_positive opens security settings and dialog_negative dismisses and unchecks. So I swap the labels rather than the handlers. Likewise editAccount now takes the request before the password holder, so the call in LoadTask's background work is reordered. Swapping these carelessly would compile and quietly do the wrong thing, so I check both against the library signatures.

For sensor support and policy, I compute the two values once in onCreate, right after super.onCreate. Support comes from PackageManager's FEATURE_FINGERPRINT. The restriction comes from DevicePolicyManager.getKeyguardDisabledFeatures(null) tested against KEYGUARD_DISABLE_FINGERPRINT. I do this instead of asking FingerprintManager, because FingerprintManager is only fetched behind an M check and cannot report policy. The class-based getSystemService needs API 23, so whether this line must sit behind the same version guard still needs a look. The fields for the custom loader are declared here for the loader logic elsewhere.

Other places have to move in step. The helper is restored under app.BundleKeys.SAVED_STATE, so whatever writes it in onSaveInstanceState must use the same key; that still needs a look. Card sync now calls CardStorage.findCard and saveCard. In the library, saveCard currently has an empty body, and its comment says a found card stays saved, so the sync branch keeps its shape. The error mapping keeps FieldError first, then ServerException, then ApiException. The config task casts to EnrollmentConfig and still iterates getConfig().

A test should pin down the confirmation dialog: "No" unchecks the toggle and clears dialogShowing, and the open-settings button launches the security settings intent. It should check that onFallback leaves the toggle off. It should check that the helper restored from a saved bundle is found under the new key. It should check that a ServerException from editAccount surfaces its message. Finally, it should check that a device policy disabling fingerprint sets the restriction flag, while a device without the feature reports no support.